On the head teacher's own profile screen, tapping the photo area does nothing, even though the neighbouring rows such as the discussion row and the score all respond. The photo area should react to taps like the rest of the page. Separately, the head and background images on this screen and on several related screens (the home fragment, the head's first page, the school news detail and the class photo editor) still go through the older async bitmap loader. All of them should move together to the other loader, so image loading behaves the same everywhere.

MyActivityHead builds a Volley queue and an AsyncBitmapLoader in onCreate. Its handler's SHOW_HEAD case calls abl.loadBitmap with an AsyncBitmapLoader.ImageCallBack and applies and caches the bitmap both when loadBitmap returns it directly and when the callback fires. SHOW_BG does the same, but only when MainLogic has no cached background. In initView, editBtn, discussRel and scoreTv get this activity as their click listener, but the photo_rel layout never does, so a tap there goes nowhere.

The loader change is mechanical, but it has to be done across every caller at once. The home fragment, the head's first page, the school news detail view and the class photo activity all use the same pattern: a field of the loader type, construction in onCreate or a constructor, and anonymous ImageCallBack classes passed to loadBitmap. If one file switches and another doesn't, the two classes run side by side. I'm renaming the import, the field type, the constructor call and each nested ImageCallBack reference. I'm not wrapping both loaders behind a shared interface, because that adds a layer for what is really a wholesale switch. This only works if AsyncBitmapLoader2 exposes loadBitmap(ImageView, String, ImageCallBack), returns a Bitmap, and has imageLoad(ImageView, Bitmap) on its callback. The comments at the call sites depend on that contract, where a non-null return means "already have it, show now", so I still need to confirm it. The null checks inside each callback stay, so a failed download is never cached or uploaded.

For the photo area, I'm attaching this activity as the click listener on R.id.photo_rel in initView, alongside the other rows. I don't need to keep a field for it. That only helps if onClick has a branch for R.id.photo_rel, and I still need to look at the switch and add that branch if it's missing. Since initView runs before the handler is created, the listener is in place before any response arrives. In the home fragment, the import of MyActivityTeacher becomes MyActivityHead, so that screen probably now opens this head-specific page, and its launch site needs checking too.

A test should confirm that SHOW_HEAD and SHOW_BG still set and cache the image through both the direct-return path and the callback path with the new loader. It should confirm that SHOW_BG skips loading when a background is already cached. It should confirm that a null bitmap leaves the loading icon in place and is not stored. Finally, it should confirm that tapping photo_rel reaches onClick.